The IpCheck screen's ad code names Facebook Audience Network types and methods by unclear one-letter names instead of the SDK's public API, so it probably does not build or run against the library. Banner and interstitial ads should work through the SDK's documented names.

Right now loadBannerAd builds its banner as an `f`, passing the `facebook_banner` placement string and `com.facebook.ads.e.c` as the size, and then places it in `banner_container`. showInterstitialAd checks `interstitialAd.a()` and then calls `b()`. These names match nothing I can rely on in the Audience Network API, so I am moving them to the public ones: the banner becomes `com.facebook.ads.AdView` with its size taken from `com.facebook.ads.AdSize`, and the interstitial call becomes `show()`. The `f` import goes away.

I use the fully qualified `com.facebook.ads.AdView` rather than importing it, because `com.google.android.gms.ads.AdView` is already imported here and the two would clash. The size field `c` and the `a()` readiness check keep unclear names and still need a look against the SDK. Protoctor has the same banner code and MainActivity the same interstitial call, so both get the same fix. A check should confirm that the file builds, that the banner shows inside the container, and that the interstitial appears only after `a()` returns true.